The popup window classes, the share popup among them, still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). This is noise that lint flags as redundant. The lookups should read without the explicit casts, while each field keeps binding to the same view ID and behaves as it does now.

Each field in SharePopUp's constructor is filled by casting findViewById, so tvCancel is cast to TextView and llShareForQQ, llShareForWX, llShareForPyq, llShareForWeibo, llShareForQqZone and llShareLink are cast to LinearLayout. The casts add nothing, because the return type can be inferred from the assignment target. This probably relies on the BasePopupWindow findViewById being generic, which I still need to confirm, since a plain View return would stop compiling without the cast. I'm changing only the form of the assignment. The IDs stay the same, including ll_share_for_wb for the Weibo field, and the click-listener wiring that follows is untouched.

I'm applying the same cleanup to the sibling popups HdrWindow, CutSuccessWindow, FileListPopupWindow and MusicListPopupWindow so they stay consistent. In FileListPopupWindow the local tvCancel keeps its declared TextView type, which lets inference work there too. One edge case: if a field's declared type didn't match the view the layout actually inflates, the failure stays a ClassCastException at runtime, just as it is today. There is no new behaviour to test. A successful compile plus opening each popup and tapping cancel should be enough.